The hall's pull-to-refresh and load-more handlers each work out the selected category id and tab id inline, copying the same bounds checks and fallbacks (-1 for category, the first load's service tab for tab) that the fragment also writes out in its own tab and category click handlers. Four copies of this rule can drift apart. The rule should live in one place, so that refresh, load-more and the clicks always agree on which category and tab they request.

Right now onRefresh and the next-page path in HallLoadMoreListener each compute categoryId and tabId from the fragment's fields. Category is -1 when categoryAdapter is null or its selectedPosition is at or past categories.size(), otherwise the picked category's id. Tab is HallFragment.TAB_SERVICE_ID when tabAdapter.selectedPosition is at or past tabs.size(), otherwise that tab's id. HallFragment repeats the category expression in its tab click handler and the tab expression in its category popup handler. Nothing is wrong yet, but any fix to one copy must be made three times.

I'll add selectedCategoryId() and selectedTabId() on HallFragment with exactly these conditions and fallbacks, moving the explanatory comments onto them, and call them from both listener paths and both fragment handlers. The tab click handler still passes tabs.get(position).getId() directly, since it has the clicked position in hand. The load types stay as they are: 0 for category pick, 1 for tab click, 2 for refresh and 3 for load-more. The edge cases to keep are a null categoryAdapter before the popup is first opened, and a stale selectedPosition when the last reply had fewer tabs or none after a failed load; note selectedTabId still assumes tabAdapter is non-null, as the old code did.

Separately, networkDown moves from ShopTabTest into AppTestBase so other tests use it without depending on the shop test. A test should check that refresh and load-more after a failed tab load fall back to the service tab and -1 category.